Avatar URL building is spread across several helpers. The list adapters import one version, other screens and the app class import a different one, and the account screen has its own builder. The same user's avatar should come from one shared place, so every screen builds the same address.

SearchUserAdapter imports AvatarUrls from the api package and calls AvatarUrls.get(item.uid, "middle"). Other code refers to a helper in a different package or builds the avatar URL itself. The sibling adapters, FriendAdapter and ChatListAdapter, have the same import and call, so all three should move together. The shared utility class takes a uid and a size and returns the URL. An unknown or blank size falls back to "small", which does not matter here because we always pass "middle".

I'm only repointing the import and renaming the call, not keeping a thin wrapper in the old package. A wrapper would leave two names for one thing, and that is the spread we are trying to remove. Once every caller has moved, the old api class probably needs a look so it can be deleted. A test should check that a known uid and size, such as 12345 with "middle", map to the segmented path ending in 45_avatar_middle.jpg.